When a flash-sale session ends in the home page's seckill view, the refresh step still calls the old seckill loader on the fragment's presenter, and it uses an outdated colour-parsing helper. The home page should reload its activity floor when a session ends, so users see the next session's goods.

Right now refreshGoods in HomeMsNewView posts MsgEvent(3) on the EventBus and then, when homeFragment is set, calls homeFragment.presenter.loadSeckill(). The home fragment's activity floor is now loaded by loadActivityFloor, which is private. So the view should call that method directly, and the fragment has to make it public. The fragment will also subscribe to the EventBus and reload on action 3. The event posted here then also reaches it when the view has no fragment reference. Because of that, when homeFragment is set, one session end can trigger two reloads. I'll accept that for now but check whether it matters.

The background colour line keeps the "#FD333C" fallback. It only switches from CommonUtil.parseColor to parseColorWithDefault, following the helper rename elsewhere in CommonUtil. A test should check two things. First, when the session ends, the activity floor request is actually issued. Second, an unparsable color_backdrop still falls back to "#FD333C".